The betweenness clusterer no longer builds against the reworked graph and layout API. Its neighbours, such as the connected clusterer, path search and select query, already use the new evaluator and collection types, but this class still depends on the old query evaluator, the old filter setters and the old weight-accessor factory. Bring it onto the current API so the project compiles. Clustering results and validation must stay exactly as they are: unassigned vertices get cluster −1, selection restricts the graph as before, and edge weights that are zero, negative, NaN or infinite are still rejected.

Right now the clusterer builds a QueryEvaluator from the graph. It passes the vertex selection only when params.hasVertexFilter is set and the edge selection only when params.hasEdgeFilter is set, and null otherwise, so the evaluator covers the whole graph on that side. It then calls evaluator.evaluate(output) on a DefaultValueMap whose default is −1 to get a typed NodeMap<Integer> of cluster indices. It builds an EdgeMap<Double> of weights through QueryMaps.attributeTransform and hands both to Scoring.clusterCount and Scoring.score. The public selector methods forward to setMapper and setItems on the vertex and edge filters. Weight validation gets its accessor from QueryMaps.createAccess and rejects each edge where weight <= 0 or NumberUtils.isNonFinite(weight).

The other clusterers and queries have already moved to app.layout.Evaluator and to Promise in place of Metric, so this file is the one still using the old names. I am keeping the structure as it is and only changing the calls. The evaluator is built with the same constructor shape and the same conditional filter arguments, so the null meaning "whole graph" carries over unchanged. Mapping nodes to cluster indices now goes through QueryMaps.entityMapper(evaluator, output, null, false) and no longer through a method on the evaluator. I still need to confirm what the null and false arguments mean in that helper. My guess is they are an optional extra map and a flag that leaves the default map unchanged. The point is that the −1 default on output must still show up for vertices the evaluator does not assign. The helper returns a raw NodeMap, and attributeTransform returns a raw EdgeMap, so I drop the type arguments. That only works if Scoring.clusterCount, Scoring.score and the later clusters.get lookup accept the raw types, which I need to check.

I considered adding a local wrapper that keeps the old QueryEvaluator-style calls. I am not doing that, because the sibling classes call the new API directly, and a shim would leave this class looking different from the rest for no gain.

On the filters, the NodeSet setters are now setMatcher for a KeyValueAccess<…, Boolean> and setIterable for an explicit collection. The vertex and edge sides both change the same way, and the predicate and single-item methods in between stay as they are. The accessor factory becomes QueryMaps.buildValueMap, which takes the same Double.class, this.edgeWeights and params.edges. When writing into vMap at the end, the call becomes put2. I should check that put2 writes the same entry that put did, with no merging or side effect.

The weight check is the one place where behaviour could slip. I am replacing NumberUtils.isNonFinite(weight) with !Double.isFinite(weight). Double.isFinite is false for NaN and both infinities, so together with weight <= 0 the rejected set matches what the comment promises: zero, negative, NaN or infinite. The NumberUtils import is still used elsewhere in the class or will be flagged later, so I leave it alone. The check still runs only when weightAccess is non-null, and the min/max cluster IllegalStateException is unchanged.

Tests should cover the following. A vertex outside every cluster reports −1. With no selector, the whole graph is clustered. With a vertex predicate, selectVertices or setVertexSelector, and the same on the edge side, the graph is restricted as before. Each of 0, a negative weight, NaN, positive infinity and negative infinity throws the "finite and positive" IllegalStateException. A valid weighted graph gives the same cluster count and score as the unweighted path would for equal weights. Finally, the vertex-to-cluster map built at the end holds the entries written with put2.